The coroutine classes behind FormDetailViewModel's suspend lambdas, such as the one that removes a photo, refer to types named H_2 and F_2. They use H_2.a as the unit result and F_2 as the scope type. These names say nothing about their meaning and make the code hard to read and maintain. The classes should use the standard Kotlin types instead: Unit and Unit.INSTANCE for the result, CoroutineScope for the scope, and a parameterized Function2. Behaviour must stay the same: delete the content URI, delete the private file, then remove the photo from the data source.

PhotoRemovedCoroutine is a SuspendLambda that implements a raw Function2. Its create method is typed to return Continuation<H_2>. Its invoke method casts the scope to F_2 and starts invokeSuspend with H_2.a. The body resolves the URI through the resolver, calls context.deleteFile on the last path segment, calls viewModel.dataSource.removePhoto(photoUri), and returns H_2.a. Judging by how they are used, H_2 is probably Unit and F_2 probably the coroutine scope, but the names make this unclear. CoroutineScope is already imported and never used, which fits that reading.

I'll replace H_2 with Unit and H_2.a with Unit.INSTANCE in create, invoke and the return of invokeSuspend. The scope cast becomes (CoroutineScope), and the interface becomes Function2<Object, Object, Object>, matching the erased Object signatures of invoke. I keep the double cast through raw Continuation in create, because the constructed lambda isn't statically a Continuation<Unit>. I won't touch the deletion steps or their order. I should check whether Unit needs an import here, since it isn't among the imports I can see. The sibling classes UpsertPassengerCoroutine, DeletePassengerCoroutine and DeleteSelectedFormsAction, and the plain Function0/Function implementers such as CameraPermissionAction, need the same rename so the codebase stays consistent. Any comments that mention H_2.a should be updated too.

The one real risk is that H_2.a is not in fact Unit.INSTANCE. The launcher and any caller comparing the result should still be looked at. A test should launch photoRemoved for a content URI and check four things: the resolver delete happens, deleteFile is called with the last path segment, removePhoto receives the same string, and the coroutine completes with Unit.